The application class has picked up some noise that makes it harder to read and review. Some calls name the enclosing instance explicitly even where nothing is nested. A local variable in the native-library loading path is assigned and never used. String building for the extracted library file names wraps numbers in conversions that do nothing. And the cloud-config callbacks for the dmc SDK give a String parameter a name that suggests a boolean. I'd like this tidied so the code says what it does, with no change in behaviour: same initialisation order, same library file names, same values forwarded to CloudConfig.

The channel setup code passes `GameApp.this` to `CrashReporter.init` and, in three places, to `Cocos2dxHelper.initByService`. The qualified form is only needed inside an inner or anonymous class, where a bare `this` would mean something else. These calls sit in the channel branches next to `initDmcSdk(this)`, which already uses the bare form in the same scope, so `this` is the `GameApp` instance there. Before I swap each one, I'll confirm it isn't inside a nested class body, because that is the one case where the qualifier matters. If it holds, `this` reads the same and passes the same object.

In the native loading block, `nativeLibDirStr` is set from `appInfo.nativeLibraryDir` and never read. Reading that field has no side effects. `appInfo` itself is still used on the next line for `metaData.getString("android.app.lib_name")`, so only the dead local goes. The comment about a missing metaData or name entry ending up in the catch stays true, because that line is unchanged.

The file-name building wraps `updateTime`, `version` and `random.nextInt()` in `String.valueOf` while concatenating them. Java already turns a number into text when it's joined onto a String. The edge case to check is evaluation order. If two numeric operands came first, `+` would add them as numbers before any string appeared. Here every expression starts with `nativeLibDir + File.separator`, so the left side is already a String when the first number joins. `updateTime` and `version` are then appended one at a time, separated by `"_"`, and never added together. The result should still match the example in the comment, "1500000000000_42_libcocos2dcpp.so". That matters because the existence check trusts the final name, and a different format would make the code re-extract or miss a valid file. The temporary random-number name also keeps its `.so` suffix and format.

In `initDmcSdk`, the anonymous `com.cmcm.dmc.sdk.a_2` has three overloads of `a`, and each has a String third parameter named `aBoolean`. That name is misleading, especially in the boolean overload, where `defValue` is the real boolean. I want a neutral name that doesn't claim a type, and I'll use `when` in all three so they stay consistent. What this argument means to CloudConfig isn't clear to me, so I should check the parameter name on the `getString`/`getBoolean`/`getInt` getters and match it if it's more descriptive. The rename only touches the parameter and its single use in each method. The argument order stays sid, key, third, defValue, which the comment describes. Java overrides match on types, not parameter names, so the `@Override` annotations still bind to the same interface methods.

I'm deliberately not touching the ordering comments or the warning about repeated shared steps when more than one channel flag is true. That's a real behavioural question, and it doesn't belong in a cleanup. Nothing outside this file should need changing, since none of the renamed items are visible outside their own methods.

There isn't much new to test because behaviour shouldn't move. What a test should pin down is the extracted library name for a given update time and version, checked against the documented format. A second useful test is that each dmc callback forwards sid, key, the String argument and the default to the matching CloudConfig getter in the same order. A quick manual run through each channel path would confirm the init order is unchanged.